The login flow screens (login, forgot password, account lock, reset password) don't pick up the configured login text colour: hints and typed text keep their default look. Branding should apply on every one of these screens, so they should all use the configured colour.

Each of these activities sets the TextInputLayout hint colours through reflection on private fields looked up by the names "e0" and "f0". Those names are unclear, and they probably don't match any field the TextInputLayout class actually declares, so getDeclaredField probably throws. The ResetPasswordActivity comment already notes that when one step in the try block throws, every later step is skipped. In AccountLockActivity the edtEmail.setTextColor call sits after the reflection in the same try, and the same is probably true on the reset screen. So the typed text loses the colour too, not just the hints.

I'll look the fields up by their descriptive names, defaultHintTextColor and focusedTextColor, in all four activities. I'll keep the reflection rather than reworking the styling. For the reset screen test, I'll assert that edtNewPassword's currentTextColor equals the seed's login_text_color, #212121, before typing. That catches a silent failure inside the try.